Several public helpers in PackageUtils use one- or two-letter parameter names such as `c`, `a` and `ctx`, and locals such as `v` and `mQuery`. Callers and reviewers can't tell from a signature that `a` is a package name, and IDE hints show meaningless labels. The parameters and locals should have descriptive names (a context, a package name, a version code, a query) so the API documents itself. Every method's behaviour, return values and fallbacks must stay exactly as they are. This is readability only, and nothing a caller sees at runtime should change.

PackageUtils is a Kotlin object of @JvmStatic helpers for version lookup, checking whether an app is installed, and launching an app, a URL or the Play Store. The logic is fine. The trouble is naming. `isAppInstalled(c, a)`, `startOutsideApplicationOrShop(c, a)` and `startShopForPackage(c, a)` take a Context and a package name, but the signatures give no hint of that. Other helpers use `ctx` where these use `c`. `getVersionCode` builds its result in a local called `v`, and the bundle-driven launcher reads the query into `mQuery`, which has a member-style prefix even though it is a plain local.

I'll use one vocabulary throughout: `context` for every Context parameter, `packageName` for every package-name string, `versionCode` for the accumulator in `getVersionCode`, and `query` for the bundle value. `startOutsideApplicationOrShopWithBundle` already declares a local `packageName` from the bundle. It has no parameter of that name, so nothing is shadowed and that line stays as it is. I'm deliberately leaving `pm` and `pInfo` alone. They are short but common idioms, and renaming them adds churn without much gain.

I could add KDoc `@param` tags instead, but that leaves the opaque names in IDE parameter hints and in the body, where `c.startActivity(c.packageManager.getLaunchIntentForPackage(a))` stays hard to scan. Renaming fixes both the signature and the body in one step. I'll keep every method name, parameter order and type unchanged, including the nullable `Context?` on `isAppInstalled`, `loadWebUrlOrApplication` and the two-argument `startOutsideApplicationOrShop`, so overload resolution doesn't move.

The one behavioural risk is Kotlin named arguments. A Kotlin caller that writes `isAppInstalled(c = ..., a = ...)` or `startShopForPackage(a = ...)` stops compiling once the names change. I still need to search the project for named-argument calls into these methods and update any I find. Java callers are unaffected because Java binds by position. Inside the methods I have to get the string templates right. In `startShopForPackage`, `$a` in both Play Store URLs must become `$packageName`. A missed template would fail to compile, since `a` no longer exists, so the compiler catches it rather than letting it slip through silently. The same applies to the Timber message in the three-argument `startOutsideApplicationOrShop`, which concatenates the package name.

Everything else must read exactly as before. That includes the empty catch of `NameNotFoundException` that leaves the version code at 0, the `%2C`-to-comma replacement before `Uri.parse`, the `FLAG_ACTIVITY_NEW_TASK` flag on the store intent, the fallback to `safeLaunchIntent` on `ActivityNotFoundException`, and the "1.0.0" default in `getVersionName`. I'll read each method afterwards to confirm that only identifiers changed.

Tests should pin down behaviour that doesn't depend on names. `getVersionCode` returns 0 when the package lookup throws `NameNotFoundException`. `isAppInstalled` returns false for a null context and for a package with no launch intent. `startShopForPackage` builds a Play Store details URL ending in `id=` plus the given package name. `startOutsideApplicationOrShopWithBundle` does nothing when the bundle has no `android_package_name`. `getVersionName` falls back to "1.0.0" on failure. If any of these existed before, they should pass unchanged. Any test written in Kotlin with named arguments will need its argument names updated.